Saving the metrics wrapper editor can crash in two ways. It fails when a saved portlet has fewer metric options stored than metrics. It also fails when the view has no flow while the current mode has update actions configured. Saving should succeed in both cases, with sensible defaults used for any missing metric options.

When the selected paths are rebuilt, each kept metric takes its option from metricOptions at the position metrics.indexOf(crv) returns. That relies on the two lists staying aligned. Older or hand-edited configurations can hold fewer options than metrics, and then get() goes out of bounds. I don't want to pad or repair the stored list in advance. The narrow fix is a bounds check at the point of lookup: if the index is past the end of metricOptions, I build the option with PortletUtils.getDefaultMetricOption(config, crv) instead of keeping misaligned data. I should check that this helper exists with that signature. indexOf cannot return -1 here, because crv comes from metrics, so only the upper bound matters.

Later, when modeUpdateActions is non-null, the code calls view.getFlow().getActions() with no null check. A view without a flow then throws a NullPointerException. Adding view.getFlow() != null to the existing guard skips the flow-action loop. Tests should cover a shorter options list, which should produce a default option, and a null flow, which should save without error.